Buying a premium plan in the app currently changes nothing for the user beyond a success message. The stored account is not marked premium, the account server never learns of the purchase, and ads keep showing. Restoring purchases has the same gap. A completed purchase of the lifetime plan should make the user premium for good. A one-year or three-month plan should make them premium until that period ends, without ever shortening a longer expiry they already hold. A fresh purchase should also be reported to the account server and remove ads straight away, because paying users currently see no benefit.

Today the repository's grant method only inspects the purchases. It returns true if any of them is in the PURCHASED state and its first product is one of the three ids in PRODUCT_IDS. It is called both from onPurchasesUpdated after a purchase flow and from restore, which queries INAPP and SUBS purchases. Its only effect is to drive purchaseSuccessLiveData. Nothing is written to the stored User, so the rest of the app, which probably reads premium status from preferences, still treats the buyer as a free user.

The fix belongs inside grant, because both entry points already pass through it. For each qualifying purchase I load the User from a PreferenceHelper and update it. For the lifetime plan I set premium to "1". For subscriptions I take the purchase time, add one year for PREMIUM_ONE_YEAR and three months otherwise, and store that as premiumExpired in milliseconds. Purchase gives no expiry of its own, so I derive the end from purchaseTime and the plan length. The helper is opened with the "eup.mobi.korean_news" name, and I still need to check that this matches what the rest of the app uses. Otherwise premium would be saved somewhere no one reads it.

Reporting to the server and removing ads should happen only for a genuinely new purchase, not on every restore at startup. Otherwise each launch would resend the purchase to the account server. Rather than splitting grant into two methods, I add an isNew flag. onPurchasesUpdated passes true and restore passes false. When it is true, I run AccountPremiumHelper on the thread pool with the user's remember token, "google_play", the device id, the purchase token and a formatted expiry date. I also post an AdsHelper REMOVE_ADS event on EventBus so ads disappear at once. For the lifetime plan the expiry date sent is null. For subscriptions it is formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US, so the device language cannot change the digits or layout. A restore still updates the stored user. Ads there are probably dropped when the stored premium state is next checked, and that still needs a look.

There are several edge cases. The existing premiumExpired may be null, empty or not a number, so I parse it inside a try and fall back to 0 on NumberFormatException. I only overwrite it when the new end is later. That way, restoring an older three-month purchase after a one-year one cannot cut the user's time short. Several purchases in one list each save the user in turn. I reload the User per purchase, so each write builds on the previous one. When ITEM_ALREADY_OWNED comes back, the flow already goes to restore(true), which now passes isNew as false.

Other files need matching work. The imports for AsyncTask, EventBus, Calendar, SimpleDateFormat, Locale, User, PreferenceHelper, AccountPremiumHelper and AdsHelper have to be available. The class comment should say that an owned plan makes the stored user premium: the lifetime plan for good, a subscription until its period ends.

Tests can use the small helper that switches payments on and clears owned items. They should pin down several things. A lifetime purchase sets premium to "1". A one-year purchase stores purchase time plus one year, and a three-month purchase plus three months. A later restore never lowers an existing expiry. A garbage premiumExpired value does not throw. A new purchase posts REMOVE_ADS and triggers the server report, while a restore does neither.